The player-database class treats every list of players as a raw, untyped list. Each read from the shared playlist or from the lord table comes back as a plain object and has to be cast to PlayerRecord by hand. The result is noisy code and long lines like the role-selection log call, and the compiler cannot catch a wrong element type. I want these lists to carry their element type so the casts disappear and the compiler checks them. What the class does at runtime must not change: the same lookups, coin and grade values, and database rows.

At present `queryAllLords` builds a raw `ArrayList`, and `findPlayerById` takes a raw `List`. Every caller (`getGold`, the result-recording method, `getGuanjunfen`, `setGuanjunfen` and the initialisation that seeds or syncs the table) reads entries back with an explicit `(PlayerRecord)` cast. The role-selection code casts every `GameConfig.playlist.get(...)` in the same way, whether it reads `userId` and `nickname` or sets `online = true`. Nothing here is broken at runtime. But the compiler cannot check element types, and the casts bury what each expression does. The log line that prints the two chosen opponents is the clearest case.

The fix is to give the element type where each list is declared. `queryAllLords` returns `List<PlayerRecord>` and builds its list with a diamond `ArrayList<>()`. `findPlayerById` takes `List<PlayerRecord>`. Every local `players` variable becomes `List<PlayerRecord>`. With that in place, each `((PlayerRecord) x.get(i)).field` collapses to `x.get(i).field`. For the playlist reads to lose their casts, `GameConfig.playlist` itself has to be declared with `PlayerRecord` as its element type. The same goes for `rankList`, which the rank row view reads. So that declaration has to change together with this class. The ranking helpers in `GameHelper` and the lottery view's prize list are worth typing in the same pass, so the codebase stops mixing raw and generic use.

I could silence the unchecked warnings with an annotation and leave the casts. That hides the problem rather than removing it. I could also rewrite the index loops as enhanced for-loops. That is tempting, but it widens the change beyond typing. The loops use `i <= size() - 1`, and in `getGold`, `getGuanjunfen` and `setGuanjunfen` they keep overwriting `player` on every match, so the last row with `userId == 1` wins. `findPlayerById`, by contrast, returns the first match. I keep every loop exactly as it is so those selection rules stay the same. The only edits are to types and casts.

The edge cases are all about keeping behaviour. `queryAllLords` still returns whatever rows it read before an error, possibly none. Callers still see an empty list and loop zero times. `findPlayerById` still returns null when no id matches, and the initialisation still skips the copy in that case. The random opponent picks, the `findUnitIndex(0)` exclusions and the `assignSecondaryRanks` call keep the same order. Boxing with `Integer.valueOf` for the content values stays as is, since it only feeds `ContentValues`.

Other places need a look too. Any remaining raw `List` or `ArrayList` that holds players, anywhere in the project, will now produce warnings or fail to compile when it is assigned to or from the typed playlist. That includes code that fills `GameConfig.playlist` or `rankList`, such as `initPlaylist`. Comparators passed to `Collections.sort` on the playlist probably need to be typed for `PlayerRecord` as well, or they will raise unchecked warnings.

A test should pin down that nothing observable moved. It should seed the table, reload, and check that each playlist entry's wins, losses, coins, grade and escapes match the stored row found by `userId`. `getGold`, `getGuanjunfen` and `setGuanjunfen` should still resolve the player through the `userId == 1` row when `GameHelper.findUnit` returns null. Role selection should still mark three distinct entries online, with neither random pick at index 0 or at the player's own index. Finally, the build should compile this class with no unchecked-conversion warnings.